Tab-switching code that talks to the sliding menu calls methods with opaque one-letter names like `a`, `b`, `e` and `f`. Readers cannot tell what each call does. The calls should use descriptive names so the intent of toggling, checking visibility and ignoring the pager is clear.

In this fragment's page-change handler, selecting the task-award tab calls `slidingMenu.b(viewPager)` and selecting the student-detail tab calls `slidingMenu.a(viewPager)`. From how the pair is used, `a` probably adds the pager to the menu's ignored views, so horizontal swipes on the second tab go to the pager instead of opening the menu. `b` probably removes it again, so on the first tab a swipe can still reveal the menu. The names are unclear, and nothing at the call site explains them. I am renaming the sliding menu's methods to `addIgnoredView`, `removeIgnoredView`, `isMenuShowing` and `toggle`, which state what they do. The calls keep their order and arguments, so behavior does not change.

The rename has to reach every caller at the same time, or the build breaks. That means the other tabbed fragments (top list, exchange record, gift list) and MainActivity's back-key and menu-row handling. The menu class itself also has to change, and any other callers probably need a look too. The reload-when-empty logic next to these calls stays as it is. A test should check that the menu ignores the pager on the second tab and responds again on the first.